The goods list fragment doesn't build or behave correctly. Its two view bindings don't name which layout views they attach to, and the product request is chained through unclear one-letter calls. It should bind its refresh layout and list and load products page by page.

Right now smartLayout and recyclerView carry a bare @BindView with no view id, so nothing tells the binder which views to inject. The request in loadProducts chains calls named b, c and a, which are unclear and don't read as the RxHttp API the rest of the project relies on. The other list fragments have the same two problems, so I'm fixing them all the same way. I'll bind to R.id.smartLayout and R.id.recyclerView, and I still need to check that those ids exist in this fragment's layout. The parameters become add("page", page) and add("pageSize", 10).

This endpoint's callback treats the result as a plain list, not a page object with getList, so asResponseList(ProductsListBean.class) fits better than the page-list parser some sibling fragments use. Then come observeOn(AndroidSchedulers.mainThread()) and as(RxLife.as(this)), so results arrive on the UI thread and stop when the fragment goes away. The final call that takes the data lambda still needs a look. A test should check that page 1 replaces the adapter data and shows the empty layout when no items come back.